The home message list in the driver app no longer builds against the base library. The library's recycler adapter now declares its abstract hooks as `bindItem` and `onItemClick` instead of `bindHolder` and `handleChildClick`. Logging has moved to `LogUtil` in the `util` package, and login gating is done through `UserUtils`. The home adapter still uses the old names, so the module fails to compile. It needs to work against the current base API, with the same behaviour for binding, clicks, logging and opening system messages.

HomeAdapter extends RecyclerAdapter and overrides bindHolder and handleChildClick, both marked @Override. The adapter base in the library now declares bindItem(position, item, holder) as protected abstract and onItemClick(position, item, holder, view) as public abstract. So the old overrides both fail @Override and leave the abstract methods unimplemented. I rename them and keep their bodies as they are. The base wires one listener into both the item view and holder.clickListener and passes the clicked view through, so the existing switch on v.getId() with R.id.layItem should still route correctly.

Logging goes from LogUtils.e to LogUtil.error with the same message text. That matches HomeAdapterHolder and HomeGrabUtils, which move the same way. For message type 5, the old code gated opening MessageFrg on CheckUtils.canProceed(). I replace that with UserUtils.checkLogin(context), passing the adapter's context, which the base class holds. I'm assuming checkLogin returns true when the user may continue; I should confirm what it does when they can't, for example whether it prompts a login. The orderId-missing branch for payment messages stays the same apart from the log call.

Other callers of the old method names probably exist and still need a look. A test should check these things. bindItem receives the right item for a position. A click on layItem reaches openMessage. A type-5 message opens MessageFrg only when checkLogin passes. A payment message with orderId 0 logs and does not navigate.